The doctor home-visit page opens in the in-app web view, but the local test server has nothing to serve at that address, so the page comes up empty. The server should return a real placeholder page at that path. The test should confirm the page actually loads, not only that the URL is correct.

The test for the home-visit page starts MyWebActivity and checks only the URL it loads: the server's base URL followed by the weixin path and a hash route carrying USR_NO, DOC_NO, TM_ID, PROD_ID, cityId and CHANNEL. Nothing proves the server answers that address. Because the part after the hash is never sent, the request is really for the weixin path with t=1. The fix belongs in the server code, in another file, which probably needs a handler that returns an HTML placeholder for that path.

I could mock the web view instead, but fetching the URL is closer to what the app does and exercises the real server route. The test opens the URL the activity loaded, reads the body as UTF-8, and asserts it contains the Chinese text saying the page stands in for the vendor's H5 app. Reading UTF-8 explicitly keeps the check independent of the platform charset, and try-with-resources closes the stream.